The contact list data source still hands out results through a home-grown task wrapper (a SingleTask built from a callable) and a custom stream type (Observable2). Other parts of the app are moving to standard RxJava 3 types. Callers therefore have to bridge between two async vocabularies. The goal is that the data source's query methods return standard RxJava 3 single-value results, and that the bulk loader returns a standard RxJava 3 stream, with the same underlying work and logging. Then callers can use ordinary RxJava operators, subscription and blocking calls without adapters.

Right now ContactListDataSource exposes queryContacts, queryPreferredSim, queryGroupMembers and queryById. Each one builds a callable-like worker (SearchTask, DispatchCallable, TaskRunner, AccountUtils) and wraps it as new SingleTask(worker, 1). The static loadAll builds an EventDispatcher over the cursor supplier and returns Observable2 from Streams.create(eventDispatcher, 5). These wrapper types are the only reason callers elsewhere depend on the tasks and streams packages for this class. Call sites like CallLogStateUtil use getResult() to block on them.

What I want is for every one of these methods to return an io.reactivex.rxjava3.core.Single. The workers already behave as callables: they were handed to SingleTask with a mode of 1, which looks like the "from callable" variant, though that is unclear from the name alone. So Single.fromCallable(worker) is the direct replacement, with no change to how the workers are built. Like the old wrapper, fromCallable is lazy: queryPreferredSim still computes iccId and logs eagerly, and only the dispatch itself waits until subscription. I keep that ordering as it is. The field-reading comment in queryGroupMembers also still holds, because the PreferredLookupRequest is still built at call time from the lookup's fields.

For loadAll, I change the declared type to Flowable and keep calling Streams.create(eventDispatcher, 5). That only compiles if Streams.create now yields a Flowable, or something assignable to one. I need to check that helper, because I am not rewriting the dispatcher logic here. I considered Observable instead, but Flowable matches the backpressure-aware shape the old stream had. Whatever Streams.create returns decides this anyway.

Callers have to move in step. Anything that called getResult() on these tasks switches to blockingGet(). Anything that subscribed with the custom CompoundTask pairing of success and error consumers switches to ConsumerSingleObserver, and callers that keep the result as a disposable now use the RxJava Disposable type. CommonUtils.subscribeOnScheduler and helpers like TaskChain and SingleTaskWrapper receive a Single now, so their parameter types probably need a look too. The return types are raw (Single, Flowable), as before. I leave generics alone so casts at call sites keep working unchanged.

A test should check that each query method returns a Single and that the worker does not run until subscription. It should check that blockingGet() yields the same value the old getResult() did. It should also check that a worker exception shows up as an onError rather than being thrown at call time. For queryPreferredSim, the log line with a null iccId should appear at call time when subId is null. For loadAll, the returned Flowable should emit what the dispatcher produces.